The LastLoginV1 collector relies on bare magic numbers in two places. Its parameter declarations use raw type codes (10, 11). When a UID in the passwd file fails to parse, it increments the error field, and a comment explains that this happens to equal UID_ERROR. Both should state their intent directly, so that the code stays correct if those values ever change.

In the parameter setup, the two CollectorParameter entries pass literal 10 and 11 as the type argument. The first parameter has a null default, and the second defaults to a Boolean false. Those literals presumably correspond to CollectorParameter's TEXT and BOOLEAN constants, but I should confirm the constants hold exactly those values before substituting them, so that behavior stays identical. Using the named constants makes the declarations readable and keeps them in step with CollectorParameter.

In the /etc/passwd parsing, a NumberFormatException on the UID field does llr.error++. A comment says adding 1 gives the same value as UID_ERROR. That only holds while UID_ERROR is 1, and presumably only while error starts at 0 for that record. Adding UID_ERROR itself expresses what is meant. The record is still added with a null userId, and the log and HCVHC0028W message stay unchanged. I'll trim the comment so it keeps only the explanation of the null UID and its sort position.

A test should feed a passwd line with a non-numeric UID and check that the record's error equals UID_ERROR, that userId is null, and that the record sorts first.